Pressing N to toggle exoskeleton night vision misbehaves in two ways. It fires while a screen such as chat or an inventory is open. Its on/off state also drifts from the worn helmet's own state, so a newly swapped-in helmet can flip to the wrong value. The toggle should only respond during gameplay, and the helmet's own setting should be the single source of truth.

Right now onKeyInput bails only when the player is null. So typing an N into chat, or pressing it in any GUI, still toggles night vision. That is why I'm adding a check that no screen is open (mc.f_91080_ != null) to the early return. The second problem is that the handler negates its own static exoskeletonNVGActive and then writes that value into the helmet's nvg_active tag. The comment already points out the consequence. A helmet swapped in inherits whatever the static flag was, rather than being flipped from its own state.

As I understand it, NVGKeyHandler runs at HIGH priority and has already flipped the helmet's tag and notified the server by the time this handler sees the key. That is worth confirming. If so, negating again here either double-toggles or overwrites the result. Instead, the static flag should simply read the helmet's nvg_active. Writing the same value back to the tag afterward is then a no-op, which is harmless. A test should check two things: N does nothing while a screen is open, and swapping helmets with different tags leaves each helmet's state as it was.